The About screen and several sibling activities and presenters call into ARouter, RxTool and the MVP framework through meaningless short names such as a_2, c_2, t() and a(). As a result, nobody can tell at a glance what the code does: reading the app version, opening the agreement page with a code, or showing a toast. The wanted outcome is for these call sites to use the libraries' real, documented public API, so the code is readable and keeps working with the published artifacts. Behaviour should stay the same.

In AboutUs, setCurVersion builds "当前版本：" plus the result of c_2.a(this, getPackageName()) and puts it in tv_cur_version_number. toActivity gets a routing object from com.alibaba.android.arouter.c.a_2.b(), calls a(...) with "/ui/activity/user/UserAgreementActivity", adds the agreementCode through a(...), and then calls t(). The check-update branch calls com.vondear.rxtool.t.a_2.a with the fixed "已是最新版本" text and false. These names reveal nothing about intent. They also tie the code to class names that the published ARouter and RxTool libraries do not expose under those names, so each call has to be read against the library API to be understood.

I map each call to its named public counterpart. The version lookup becomes RxAppTool.getAppVersionName. The router chain becomes ARouter.getInstance().build(path), then withInt for the int extra, then navigation(). The toast becomes RxToast.showToast with the same three arguments. I keep the arguments, the route path, the extra key and the string prefix exactly as they are, so behaviour should not change. For instance, a null version name still shows as "null" through concatenation.

The same pattern appears elsewhere and has to change with this class. StartPageActivity uses the dialog class, the toast, and the routes to UserAgreementActivity and MainActivity. The mixing and connect presenters use the imageloader and AppManager fields, RxTimeTool, the toast, and their routes. I swap each the same way. A useful test drives the agreement and privacy buttons and checks that the target route receives agreementCode 1 or 2. It also checks that the version text still starts with the prefix and that the update button shows the same message.